The helper classes that work with SendFaxFragment give their reference to it misleading names. The buy-button listener calls it postService, and other helpers use postService or activity, even though the object is a fragment. This confuses anyone reading or changing these classes. I want every such field to have one clear, consistent name that says it is the fragment, with no change in behaviour.

Right now BuyOnClickListener stores the SendFaxFragment it receives in a public final field called postService. It reads activity, nowTime, pages, coverInfo and settings through that field to build the BuyActivity intent. It counts an encrypted cover as an extra page, raises settings' first-pages value only when it is lower than the count, and calls startActivity. The name postService suggests a service and hides that this is a fragment. MenuClickListener and SaveFaxTask use the same name, and PageListener calls its reference activity, which clashes with fragment.activity. I'll rename all of these to fragment so the helpers read the same way.

This is a pure rename, so the logic must stay exactly as it is. Because the field is public, anything that reads it from outside has to be updated too. DeletePageClickListener reads pageListener's field, for example, and I still need to search the rest of the project for other reads. In MenuClickListener there is a local variable already named fragment that copies postService, and a Runnable inside that reads postService.checkinDay. After the rename that local is redundant and should go, and the inner references should point to the field. No new test is needed beyond checking that the code compiles. The existing behaviour worth keeping pinned is the page count with an encrypted cover and the rule that first pages are only ever raised, never lowered.